Each call to getHttpResponseNoEnc in GameActivity creates a fresh HTTP client and never releases its connections or connection manager. In a long-running game this leaks sockets and resources. Every request should clean up its client when done, whether it succeeds or fails.

Today getHttpResponseNoEnc declares a DefaultHttpClient inside the try block, runs the GET, and reads the body through a BufferedReader. The finally block closes the reader when it is not null, but nothing ever shuts down the client. Its connection manager therefore stays alive with whatever pooled connection it holds. Because the client is local to the try, the finally block cannot reach it.

I'll hoist the declaration above the try as a null-initialised HttpClient and assign it inside. Then in the finally, after closing the reader, I'll call client.getConnectionManager().shutdown() when client is not null. The null check covers the case where the constructor throws. The existing catch around the finally cleanup already swallows any exception from shutdown.

Other HTTP helpers in the codebase probably follow the same pattern and should be checked too. A test should confirm that repeated calls don't pile up open connections, and that cleanup still runs when execute throws.